In an audio room, every guest who opens the room publishes their microphone as soon as the voice room starts, all under the room's one stream name. Guests without a seat are heard, and two seated guests clash on the same stream and cannot hear each other. Watching should only join the room and play its streams. A guest should be heard only after taking a seat, under a stream name of their own.

Today startPlay passes the token to player.startPublish, which joins the voice room and also publishes. The old AudioMixer.publish saved the stream id and the callback and started publishing. It answered the caller only from onStreamStart, once that stream started. Because the stream id was the room's audio-house name, every watcher published under it. Meanwhile switchRoom stopped all players and logged out. I'm splitting joining from speaking. AudioMixer.publish now logs in to the room as the account and answers the callback with the login's result. A separate speak starts publishing. switchRoom becomes the seated user's turn to speak. It calls mixer.speak with the single-anchor stream prefix from playerListener plus params.getAccount(), so each speaker has a distinct stream.

The mixer exists only outside RTC mode, so I guard against null. The cast of player to PlayerEngine fails if some other BasePlayer is in use. Current callers of switchRoom expect it to leave the room, so they probably need a look. AppConfig.isVoiceRoom should also count a joined room (live). A test should seat two guests and check that each hears the other's stream, and that a guest without a seat publishes nothing.